Three problems on the visitors-in-building report screen. If a user ticks a format in the "Choose attachment" dialog and opens it again, an earlier choice can still be applied even though the boxes start unticked. A failed email request leaves the progress dialog spinning with no message. The visitor's mobile number is missing from the report entries.

The attachment dialog builds fresh checkboxes each time it opens, and their listeners set PdfFormat to "2" or "0" (and presumably ExcelFormat the same way). Nothing resets those fields when a new dialog appears. So a format ticked in an earlier dialog stays set, and the request goes out with a format the user can no longer see. Resetting both fields to "0" just before the listeners are attached keeps the flags in step with the unticked boxes. The other option, pre-ticking the boxes from the stored flags, would keep a choice the user has likely forgotten. I prefer the clean reset.

The Volley error listener is empty. On failure, pdialog never closes and the user sees nothing. I'll dismiss it, guarded by isShowing, and show a short "Failed to send email" toast. Separately, the parsing loop reads visitormobile but never passes it to setVisitormobile, so the field stays empty. I need to confirm that the setter exists on the model and that the adapter displays the value. Tests should check that reopening the dialog clears the flags, that an error closes the spinner, and that the mobile number appears in the list.